On the CPchat announcements screen, scrolling up to load older notices does not work. After the first page loads, pulling toward the top never fetches more, even when the server reports more pages. When a later page does arrive, its older notices end up in the wrong place in the list. Loading older announcements should work the way users expect. Scrolling up should fetch the next page only while pages remain, never fire twice for one scroll, and show the older items above the ones already displayed.

Right now the noticeList observer installs a setUpFetchListener whenever pageNum is below totalPage. After the when block, though, it unconditionally calls setUpFetchEnable(false) for every response. That happens after the listener has been set, so up-fetch is switched off on the very reply that said more pages exist. The listener therefore never fires, and pageNum never advances past the first page. On top of that, the branch for later pages reverses the list and then calls addData(list), which appends. For an upward fetch the older notices belong at the front, so they should go in with addData(0, list).

I'm moving the disable to the top of the observer so that each reply, including non-2000 codes that only toast, starts with up-fetch off. Each success branch then turns it on with setUpFetchEnable(true) only in the pageNum < totalPage case, next to installing the listener and calling loadMoreComplete. The loadMoreEnd path and the empty-page path never re-enable it, so up-fetch stays off. Inside the listener I also disable up-fetch before incrementing pageNum and requesting the next page. That stops repeated triggers while a request is in flight from skipping pages. I considered moving only the trailing disable, but then a second scroll during loading could still double-increment pageNum.

Test cases should cover several paths. With totalPage of 3, an upward scroll after page 1 should request page 2, and the page 2 items should appear above the page 1 items in reversed order. Only one request should go out per trigger. On the last page and on an error code, up-fetch should stay disabled. I also need to check that the adapter is initialized before the first observer callback, since the observer now touches it first thing.